Today the forgotten-PIN test on the customer page only checks that a one-time code goes out by SMS. The recovery flow should also email that code to the customer when the shop has an email account set up. Nothing confirms that the mail is actually sent, that it reaches the customer's address, or that it carries the code and the shop name. I want the test to cover the mail path too, without contacting any real mail provider, while still covering the SMS, the wrong-code check and the right-code check.

The current test inserts a customer, Ravi, with phone 9876543210 and email r@example.com, and turns the authentication PIN on. It opens the customer page and the PIN dialog, and checks that the last four digits show as 3210. It rejects a wrong first-six entry with "Invalid phone no." and no stored otp. With the right six digits it expects a four-digit otp in Customerdetails and an SMS to 9876543210 reading "OTP is " followed by the code. Then a wrong code keeps the dialog open and the right code closes it. It never looks at email, so a broken mail path in the forgot-PIN flow would go unnoticed.

The cause is setup and reach. Without an Email_setup row the mail step probably does nothing. With one, the client (here 'Yahoo') would point the sender at a real provider, which a unit test must not touch. So I seed Email_setup with a username, password and client, and seed Companydetailss with a company name, because the mail body should name the shop. Then I send the traffic to a local SMTP stub. I redirect it with the system properties ivepos.smtp.host and ivepos.smtp.port set to 127.0.0.1 and the stub's port. I still need to confirm that the mail-sending code reads those properties. If it does not, that is the real gap and this test will show it.

I choose a real socket-level SMTP stub over mocking the mail library. The stub shows what actually goes over the wire: the envelope recipients and the DATA content. I use the existing SMTP stub helper, assuming it has getPort, take with a timeout, and stop. Mail probably goes out on a background thread. So I wait with take(10), which likely means seconds, and I assert that the result is not null before I look at its fields.

For the assertions, the recipients must be exactly a singleton list of r@example.com. That proves the mail goes only to the customer's stored address and not, for example, to the shop account. The data must contain "OTP is " plus the same code that was stored in the database and sent by SMS, so both channels carry one code. The data must also contain "My Shop". The SMS assertions stay as they are, and so do the invalid-phone path with its null otp and the wrong-code and right-code checks. I rename the test to say it covers both mail and SMS.

The system properties are global to the JVM, and the stub holds a port. So the whole flow runs inside try/finally. The finally block stops the server and clears both properties, even when an assertion fails, so later tests in this class or others never try to reach a dead local port. The test method now declares throws Exception, since starting the server and taking a message can throw checked exceptions.

One edge case is ordering. The invalid-phone attempt must not send mail. Because take returns the first message received, any early mail would fail the otp match or turn up in place of the real one. The test therefore pins down that mail goes out only after a valid phone check, to the right person, with the right code and shop name.